The backup report card needs a single figure for how many problems a run had. Today the report exposes only separate counters, so the card cannot show an overall issue count next to its totals. Users should see at a glance whether a backup had trouble.

BackupReport already holds integrityFailed and a list of category reports. Each CategoryReport carries unreadable, missingBlobs and rejectedPaths counts, plus a failed field that is non-null when the whole category failed. The report card in ComposeContentLambda builds its own totals from the category fields, but nothing sums the problems. I will add a method to BackupReport that does that sum, rather than repeating the loop in the UI. The method starts from the size of integrityFailed. For each category it adds unreadable, missingBlobs and rejectedPaths, and it adds one more when failed is non-null. This way a failed category counts once, however it failed.

This is my best reading of what counts as an issue. Warnings are left out on purpose. The categories list is untyped, so each item needs a cast to CategoryReport. The sum is a plain int with no overflow check, the same as the card's other sums. A test should pin down three cases. An empty report gives zero. Integrity failures are counted. A failed category with non-zero counters gives the counters plus one.